The order detail food list adapter does not build. Its `convert` method calls view-holder methods with unclear one-letter names (`u`, `R`, `V`, `w`, `S`). Several chains also start from `com.jaltevex.android.R(...)` instead of the holder `h`, so those calls do not resolve.

Each food row should bind as intended:
- restaurant name, price, time with people count, and the paid flag
- the discount label, shown only when there is one
- the dish list and its divider, shown only when allowed
- the status text, with a colour and background for each order state

The same fix is needed in the sibling order detail adapters so the order detail screen compiles and renders.

Right now `convert(BaseViewHolder h, OrderFood item)` mixes two broken forms. Some calls go through `h` but use names like `h.u`, `h.V`, `h.w`, `h.S` and `.R`. It is unclear what these are, and they do not match the holder's named setters. Other chains begin with `com.jaltevex.android.R(R.id.tv_name, ...)`, which is not a method call on anything that exists here. That happens for the name/price/time block, the dish content block and the status text. The method cannot compile, and even where it does resolve, the intent is only guessable from the arguments.

I can read the intent from each call's arguments:
- A `u` call takes a view id and a colour or drawable resource, so it is `setBackgroundRes`.
- An `R` call takes an id and a string, so it is `setText`.
- A `V` call takes an id and a boolean, so it is `setVisible`.
- A `w` call also takes an id and a boolean but is used for the discount label, whose space should collapse. That makes it `setGone`.
- An `S` call takes an id and a resolved colour int from `ContextCompat.getColor`, so it is `setTextColor`.

Every chain that started from `com.jaltevex.android.R` should start from `h` instead. The holder setters return the holder, so the existing chaining keeps working.

I'm choosing a direct rename onto the holder API rather than rewriting the binding with `getView` and manual `TextView` calls. The file already relies on chained holder calls everywhere, and a one-to-one mapping keeps each argument untouched. I keep every boolean exactly as it is:
- `showSettleFlag && item.isSettle` for `iv_fully_paid_flag`
- true/false for `tv_discount` depending on `StringUtils.n(item.showDiscount)`
- `buffer.length() > 0 && showDishes` gating `tv_content` and `v_line`

The `CaterOrderState.c(item.foodState)` switch keeps the same pairing of colour and drawable per state. That means yellow for RESERVED, red for REJECT/REFUNDING/RESETTLE, blue for PROGRESSING, gray for FINISHED/CANCELED, and green for PENDING/PENDINGPAYMENT.

One subtlety is visibility semantics. `setVisible(false)` probably leaves the view invisible but still taking space, while `setGone(false)` removes it from layout. I map each call to the one matching its original role rather than unifying them. Otherwise the discount line would leave a blank gap, or the dish divider would shift the layout. Recycled rows matter too. Both branches of the discount and dish checks set visibility explicitly, so a reused holder doesn't keep a stale label. Status visibility is forced to true on every bind.

The sibling adapters need the same treatment:
- `OrderDetailGoodAdapter` has the identical broken chains in its discount and status blocks.
- `OrderDetailPlayAdapter` and `OrderDetailRoomAdapter` also override a method named `N` instead of `convert`, so they don't override the base adapter's binding hook. They must be renamed.
- The play adapter calls `x.getString`, which should go through `mContext` like the others.

The screen won't compile until all of these are fixed, and other adapters in the project may carry the same pattern and still need a look.

A test should bind an `OrderFood` through the adapter and check several things:
- the name, formatted price and time-plus-people text
- the discount label is visible with its text when `showDiscount` is non-empty, and gone when it is empty
- the dish content and line appear only when dishes exist and `showDishes` is true
- for one state from each colour group, the status text matches `getName()` and the text colour and background match that group

A second bind on the same holder with opposite data would confirm that recycling doesn't carry over visibility.